SerialItemRowContent, the composable lambda that replays a SerialItemsKt row call, refers to its Compose and Kotlin dependencies by unclear names: `o` for the composer, `p_2.b0` for the flag helper, `androidx.compose.ui.m_2` for modifiers, and `base.Unit` / `functions.Function0..2` for the Kotlin types. Nobody reading it can tell what these are, and they probably don't resolve against the real Compose runtime and Kotlin stdlib. The class should use the real Compose and Kotlin types, and its behaviour should stay exactly as it is, including how the changed flags are passed on.

Right now the class implements a `functions.Function2`. It stores two `androidx.compose.ui.m_2` modifiers and `functions.Function0`/`Function1` callbacks. In `invoke` it casts `p1` to `o` and runs `changedFlags | 1` and `changedFlags2` through `p_2.b0`. From how they are used, `o` is the Compose `Composer`, `m_2` is `Modifier`, and `p_2.b0` is the helper that rewrites the changed-flag bits, which is `RecomposeScopeImplKt.updateChangedFlags`. The function interfaces belong under `kotlin.jvm.functions`, and `Unit` belongs under `kotlin`. I'll point every reference at these real names.

I could add shim classes named `o` or `p_2` that forward to the real ones. That would keep the file unreadable and leave a layer nobody understands, so I'll fix the imports and the field, constructor and cast types directly. The logic stays the same. Only the first flag word gets `| 1`, `changed2` is passed through the helper unchanged, and the existing comment still describes `defaultFlags` as passed through as given. I need to be careful with the two modifiers. Both end up with the type `Modifier`, so a swap in the constructor or the call would still compile. Their order has to stay exactly as it is.

The sibling lambdas in this package, SerialItemContent and MixedContent, use the same names and need the same treatment. So does FormFieldContentLambda in app.confirm, where the `u` method also becomes `invoke`. Otherwise the casts between them will probably fail at runtime. A test should call `invoke` with a real composer. It should check that the row call gets `modifier` and `modifier2` in constructor order and the flag words shaped as before, and that no ClassCastException comes from the composer cast.